In the GLPartsTest test class, the helper that opens the PDF viewer calls quantizeTime through a fully qualified Console class name. Every other meson class is imported at the top. This call should follow that pattern so the test reads consistently, with no change in behaviour.

The helper waits until the viewer is open, the last page index matches the expected page count and the viewer is no longer busy. It then turns off time quantization so gestures are timed by the clock instead of by frames. That call is written as com.brivorio.meson.Console.quantizeTime(false). Meanwhile Blackboard, FastVector, MesonApplet and Players from the same package are imported normally. The long name adds noise and stands out for no clear reason.

I'll add an import for com.brivorio.meson.Console next to the others, keeping alphabetical order between Blackboard and FastVector, and shorten the call to Console.quantizeTime(false). Before that I need to check that no other Console type is already imported or declared in this file, because that would make the short name ambiguous. The long name might have been there to avoid such a clash. This is a pure readability change, so no test has to pin anything new. The existing tests just need to compile and pass as before.